Five-letter answers are checked against only one word list, so valid five-letter words from the other word sources are rejected. Validation should accept a five-letter word from any of the three sources. The helper that merges them should read clearly and use the sources' current accessors.

Today `IdSets.Companion.getIds()` merges `WordLists`, `WordList` and `FiveLetterWords` through `k.E0`, a call whose name is unclear. It reaches them through accessors such as `WordList.WordListCompanion.getWords()`, which probably no longer match how those classes expose their lists. Meanwhile `WordSets` takes its five-letter set from `FiveLetterWords.INSTANCE.getWords()` alone, so nothing uses the merged set. I will write `getIds` with `CollectionsKt.union` and the accessors `WordLists.instance.words()`, `WordList.Companion.words()` and `FiveLetterWords.companion.getWords()`. Then `WordSets` will take `fiveLetterWords` from `IdSets.Companion.getIds()`. The same file gets the same import clean-up, and its comment needs fixing: indices 0 and `wordCount - 1` are subtracted, so they are never passed on.

`getIds` caches nothing and rebuilds the union on every call. That cost is acceptable because `WordSets` keeps the result in a static field. A union collapses duplicates across the sources. I still need to check that `WordLists` and `WordList` hold only five-letter words, or shorter entries will slip in. A test should pin three things: a word from each source is in `getIds()`, no entry repeats, and `WordSets`' five-letter set equals that union.